The certificate originality check can only run with the card library's own context, so DESFire card code cannot use it with its own modules. It should run with those modules' logger and signature verifier, so that its log output and verification go through the DESFire card's setup.

Today the public isCertificateFileOriginal takes an internal.CryptoHelper and wraps it in a LibraryContext, which holds a log callback and a supplier of a verify function. The DESFire code carries a DESFireModules instead, with its own logger and crypto. The only route to the check is through the card library's helper, so the log and verifier end up being the library's, not the card's. I will add a sibling overload that builds the LibraryContext straight from the modules. It stays package-private, because only DESFire code needs it. I prefer this to converting the modules into a CryptoHelper, which would mean inventing an adapter type just to unwrap it again.

The log level is mapped by name through internal.Logger.Level.valueOf. Any level name with no counterpart would throw, so the two enums probably need a check to confirm they match. The verifier is fetched from modules.crypto each time the supplier runs, not once when the context is built. A test should confirm three things: a message logged during the check reaches modules.logger at the matching level, verification calls the modules' verifier, and the result agrees with the existing overload for the same certificate and serial number.